The photo binding class does not line up with the data-binding library it extends. Its overrides and helper calls use short names whose meaning is unclear (a, e, f, g), and its parameter and include types are unclear too. It also does not implement the base class's variable and field-change hooks. As a result, the class does not compile or behave as a normal ViewDataBinding subclass. I want it written against the standard public API, in the same form as the sibling list, info and item-verify bindings, so the whole set builds and reads the same way.

The class binds a layout whose root and only view is a PhotoView. Its two-argument constructor maps a single slot. The three-argument constructor passes slot 0 to the parent as photoView, clears its tag, tags the root and then marks everything dirty. dirtyFlags starts at -1. The method that acts as invalidate sets it to 1 and requests a rebind. The execute method sets it back to 0, and the pending check reports whether it is non-zero. The logic is fine. The problem is the naming: a(), e(), f(), g(), a(View), the include type i_2 and the component type c.k.f_2 do not match the library's real names. The base class also needs overrides this class does not supply.

I am keeping the behaviour exactly the same and only putting the proper names in place: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling binding classes are getting the same treatment, so the set stays consistent. This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. That is more honest than pretending to accept something. The odd constructor parameter name can stay as it is, since renaming it is beyond this change.

A test should inflate the layout and check three things. First, the binding exposes the PhotoView as photoView. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for an arbitrary id. Call sites that still use the short names probably need to be switched over, and that still needs a look.